Editing an existing subscriber AAL2 endpoint fails to read the current VCI from the first row's VPI/VCI text. It comes out wrong or raises a string-index exception, so the dialog cannot pre-populate the value. Existing VPI and VCI should both be extracted reliably.

The fourth column of firstRowDataVector holds a VPI/VCI string. The VPI is taken from position 4 up to index1, the first ", ". The code then looks for the next ", " but starts the search at index1 itself, so index2 is just index1 again. The end bound of the VCI substring, index1 + index2 + 6, is then roughly twice the first separator's position. That bound has nothing to do with where the VCI ends. Depending on the lengths it can throw, or cut the text so that it lacks ", ", though a long enough string can still include a later ", ". The final indexOf then returns -1 and substring(0, -1) throws.

I'll start the second search past the first separator, at index1 + 2. Then I'll end stringFromVCI at index2 + 2 so it keeps the trailing ", ". That lets the existing extraction of existingVciValue keep working unchanged. The start offset of index1 + 6 probably skips the separator plus a four-character VCI label, and I leave it as is. A string with no second separator still fails, and I should confirm the format always has one. A test should parse a typical row, with single-digit and multi-digit VPI and VCI values, and check both extracted values.